The schedule test in the attendance task jobs suite checks the header counters of the plan list against a canned answer: fixed numbers for registered, staff and tip counts that have nothing to do with the plans the test creates. It therefore proves only that stub numbers get displayed. We want the test to show that the counters follow from real activity. Before anything is done, the counters are empty. After a progress report, the user's 计划进度 reads 1. A plan saved with a remind time is his single 我的提醒. The person named to follow the progress sees it as 1 in 我的消息.

Right now `scheduleSavesPlansThatComeBackInItsListWithTheirProgress` registers a row on the fake server under the `rPlanExcOther` path with `regInfoCount` 3, `staffInfoCount` 0 and `tipLog` 1. It then waits for `tv_regInfoCount` to read "3" and checks the visibility of the staff and tip views. Those values are invented, so the assertion says nothing about whether the screen counts the plans and progress entries the test goes on to create. The counters the list header shows should come from the same data the test builds up. The fake server probably already answers the count request, which the screen sends to `/appGetExcCount.ht`, from its stored plans. So I can drop the canned row and assert on real state.

For the start of the test, I wait until the count request has reached the server, then wait for outstanding answers. On a fresh server with no progress yet, `tv_regInfoCount` should be hidden. Asserting `View.GONE` after `waitForAnswers()` avoids a race where the view is checked before the response arrives. Checking that the request was received ensures the hidden state is the answered state and not just the initial layout.

To give the reminder counter something to count, the plan-creation loop needs one plan with a remind time. I tick `cb_remindTime` only for 客户回访 and fill `tv_remindTime` with today at 09:00:00. For the other titles I leave the box unchecked and the field empty, so only one reminder exists. For the messages counter, the progress form on 季度总结会 needs a follower. I click the `tv_attentPerson` content and pick 李四 before confirming. The existing toast check for 100 percent without 已完成 stays where it is.

After the progress is saved, I relaunch screen 69 so the counts are fetched again. Then I expect `ll_myPlan` to show "计划进度|1|", and `tv_staffInfoCount` to stay gone, because 张三's own progress is not one of his messages. The existing click into `ll_myPlan` still shows "审计报告已交|100%|已完成|". Next, `ll_myReminder` should read "我的提醒|1|". Opening it should list 客户回访 with "提醒时间：" plus today's date and 09:00:00, and must not contain 季度总结会. That exclusion matters: it pins the rule that only plans saved with a remind time count as reminders, not every plan the user owns.

Switching to 李四 via `asLisi()`, I launch the screen once into `hisScreen`. I expect "我的消息|1|" on `ll_myMessage`, and opening it should show the same progress line with 100% and 已完成. I then reuse `hisScreen` for the existing cooperation check instead of launching a second time. The assertion that he sees only "预算评审/张三" with "协作人：李四" therefore still runs against the same screen.

Edge cases worth keeping in mind: the header views may be laid out before the count answer lands, hence `waitShown` on the full joined text instead of single reads. The remind-time field must be explicitly blanked for the other plans, because the form may keep values between iterations. Nothing outside this test needs to change, assuming the fake server's count handler already derives its numbers from stored plans. That is worth a quick look before relying on it.